The QR scan list screen is hard to read because of placeholder names. The field holding each scanned row is called `map2`, the event picker dialog's builder is `builder1`, and the built dialog is `alert11`. None of these say what they hold, so anyone working on the scan handling or the event chooser has to trace the code to understand it. I want clearer, descriptive names for these pieces, with no change at all to what the screen does: the same dialog, the same Valid/Invalid rows, the same list order.

Today the screen keeps `list` and `map`, and then `list2` and `map2` as fields. When a scan result comes back with non-null contents, `map2` is set to a fresh HashMap. The code tries to parse the contents as JSON and read "nomember". On success it stores that value, the formatted time and "Valid". On a JSONException it stores the raw contents, the time and "Invalid". Either way the row goes in at index 0 of `list`. In the click handler that chooses an event, a builder named `builder1` sets the icon, the "Event:" title, the single-choice items from `ArrNameEvent`, and the Ok and Cancel buttons. The result is then assigned to `alert11` and shown.

Nothing is broken. The trouble is that the numbered names carry no meaning. `map2` sits next to `map`, which suggests the two are related, but `map2` is really one scan row. `builder1` and `alert11` look like leftovers from a template. I want `map2` renamed to `scanRow` so the name matches the comment above it about a new map per scan. I want `builder1` to become plain `builder`, since it is the only builder in that scope. `alert11` is used only to call `show()` once, so I can drop it and call `builder.create().show()` directly. That behaves the same as assigning and then showing.

I considered going further, for example turning `scanRow` into a local in the result handler, since it is rebuilt on every scan. I could also rename `list2` and `map`. I'm keeping this to renames only. Whether `scanRow` is read anywhere else in the class, perhaps by the adapter setup or elsewhere, still needs a look before it can move into a local. Changing what is a field is a different kind of change from renaming. `list2` keeps its name here as well, so this stays a readability pass with no change to state or lifetime.

There is little in the way of edge cases because the logic is unchanged. The Ok handler still returns early when `ArrIdEvent` is empty. It still reads `x[0]`, which starts at 0. The Valid and Invalid branches still put the same three keys and prepend to `list`. The one thing I must get right is to rename every use of `map2` in both the try and catch branches, including the `list.add(0, ...)` calls. If one is missed the class won't compile. I also need to search the rest of the class for any other reference to `map2` or `builder1`, so that nothing still points at the old names.

A test should pin down that behavior is the same. A scan whose contents are JSON with "nomember" should add a row marked "Valid" at the top of the list. Non-JSON contents should add a row with the raw text marked "Invalid". Two scans in a row should leave two separate rows, newest first. The event dialog should still open with the "Event:" title, and pressing Ok with no events should do nothing.